The "Me" screen no longer builds against the reworked shared helpers. The logging, login-state, networking, request-parameter and image-loading utilities were renamed and consolidated, and the user-info and pay-config response entities now carry their payload under a common field. This screen still uses the old calls and field names. It needs to be brought in line so the project compiles. The screen must behave exactly as before: login handling, user header, avatar and VIP icons, play-history loading, activities, the purchase button and sync prompts.

This fragment touches most of the shared helpers. It logs through Logger.d and reads login state with AppInfo.isLogin in onResume, onActivityResult and loadLastestRecords. It makes network calls through ApiClient.get, and through ApiClient.getWithoutParams for the pay config. The activities request builds its default parameters with RequestParams2.defaultParams. Images go through ImageUtils, which has three entry points: displayAvatar for the header avatar, displayImage for the VIP and non-VIP icons, and loadImage with a listener for activity section title icons. Response data is read from ConfigData.entity.m_url and UserData.m_userInfo.

Those helpers have been reshaped across the project. Logging is now Logger.debug and the login check is AppInfo.isLoggedIn. ApiClient exposes a single request method, which has overloads with and without parameters. RequestParams2 builds its defaults with createParams. Images all go through ImageLoader.loadImage. UserData now holds its UserInfo in a field named data, and ConfigData's payload sits under data, with the member-center link in redirectUrl. Other screens such as EditInfoActivity and UserCommentsActivity are being moved to the same names. Until this fragment follows, it simply does not compile.

I will do a straight rename here rather than add local wrappers or keep the old helper names as deprecated aliases. Aliases would leave two spellings for every call and would quietly undo the consolidation. Every call site in this file maps one-to-one onto the new API, so keeping the control flow untouched is the safest way to preserve behaviour. That covers the shouldRefresh handling, the login-state comparison in case 36, the changeUserUI preference gate on checkSyncData, the needRefreshUserInfo redraw, and the empty-URL hiding of the purchase button. The comments that mention m_url should now say redirectUrl so they stay accurate.

A few spots need care. The avatar previously went through a dedicated displayAvatar, and it now uses the same loadImage call as the icons, still with head_default_4 as the placeholder. I still need to check whether loadImage gives an avatar the same treatment displayAvatar did; if it does not, the header would look different. The title-icon call takes no ImageView, only a placeholder of 0, a URL and a TitleIconLoadingListener, so it has to resolve to the listener overload of loadImage. The payConfig request passes no parameters, so it must bind to the parameterless request overload. The user-info callback keeps its null checks on the response and on data.data before assigning userInfo. The pay-config callback dereferences data without a check, just as it dereferenced entity before, so this change does not alter that.

Two unrelated oddities stay as they are: onResume and the local-history branch log under other classes' tags. Beyond this file, the remaining callers of the old helper names and old entity fields need the same treatment. I also need to confirm that ConfigData really exposes data.redirectUrl, and that UserData's JSON mapping matches what the server sends.

A test should check several things. When getUserInfo returns a populated data object, userInfo is replaced, and the header redraws only when needRefreshUserInfo was set. An empty redirectUrl hides the purchase button and a non-empty one leaves it visible. The login state in onResume and after each request code comes from the new login check. Logged-in history loads from the server and logged-out history from the local list, with the adapter created once and afterwards only notified. The avatar and VIP icon still load from their URLs.